The add-promo-code screen's scan handling is tied to unclearly named helpers. The coroutine handlers call an opaque routine to check the resumed result, and the scan-result subscription goes through a generic view-model factory. Make the code readable and wire the subscription through the proper navigation-result API. Scanned codes must still fill the field and submit at once.

NavigationResultHandler's invokeSuspend first passes the incoming result object to p3_2.w. From where it sits, this is probably the usual check that throws on a failed result, but the name says nothing. It then reads the PromoCodeScanResult from L$0 and hands event.code to the view model. The class also implements a raw Function2. I am replacing the call with kotlin.ResultKt.throwOnFailure, which says what it does, and typing the interface as Function2<Object, Object, Object>. The scan handling after that check stays as it is.

The companion handler, ScanCodeResultHandler, changes in the same way. It also stops using BaseViewModelFactory.observeNavigationResult with AppComponent's result key. Instead it calls NavigationResultKt.observe on the saved-state handle from sessionRepository, using NavigationResult.ScanCodeNavigationResult, and passes a trailing true. I still need to check what that flag does. The "addPromoCodeRoute" key has to stay an exact match with the registered route. A test should deliver a scan result and check that the code fills the field and is submitted. A failed result should throw before L$0 is read.